The shared date-formatting helper in CommonUtils is getting a new name, and the freeze-detail list adapter still calls the old one, so it will stop building. The freeze record's creation time must keep displaying exactly as it does now.

FreezeDetailAdapter binds tvTime by turning created_at from seconds into milliseconds (multiplied by 1000L) and formatting it with the pattern "yyyy-MM-dd HH:mm:ss" through CommonUtils.formatDateWithPattern. That helper is being renamed along with other CommonUtils and SystemMessageUtil methods. So this call only needs to switch to the new name, and the conversion and the pattern stay as they are. I could keep the old name as a deprecated alias, but that leaves two names for one function, so I would rather update every caller.

I still need to confirm that the renamed method takes the same arguments (milliseconds and a pattern string) and formats the same way, including time zone. Otherwise the displayed times would change without any error. A null created_at would still throw here, and this rename does not change that. I also need to search the whole project for any remaining references to the old name. A test should check that a fixed value such as 1,700,000,000 seconds formats to the expected string in a fixed time zone, and the build must compile with the old name gone.